The list adapters take their layout and view IDs from hand-kept holder objects such as `LayoutIds` rather than from the generated `R` class. Those indirections can drift from the real resources. Every section layout should point straight at the generated resource IDs, so this searchable items adapter keeps working as the holders go away.

Right now `SearchableItemsAdapter` builds its `ItemsSection` from `SectionParameters` and uses `LayoutIds.itemCountry` as the item resource. That is a project-defined alias, not the resource itself. Two of the sibling adapters are moving to `R.layout.item_country` and `R.layout.section_header`, and `CountriesAdapter` moves to `R.layout.country_item` and `R.layout.country_header` and also drops `AppIds`/`AppLayouts`. So this file has to follow, or it will keep depending on the alias layer. The fix is small: import `com.dravoria.application.R` instead of `LayoutIds` and pass `R.layout.item_country`. Some siblings import `com.dravoria.app.R` instead. I need to confirm that the `R` package matches this module's namespace, or the import won't resolve.

`ViewIds` is still imported here and used for view lookups. Converting it is a separate step, and I need to check where it is still referenced before anyone removes it. No behaviour should change. A useful test inflates the section item and checks that the expected TextView is still found in the layout.